An Eclipse Wand held by a player in adventure mode still mines blocks and still charges energy. Adventure players should not be able to break anything with the wand. Their shot should end before any energy is taken and leave every block as it was.

Right now the handler stops a shot before charging only when the hit block is air or has negative destroy speed. Nothing checks whether this player is allowed to change the block at all. So an adventure-mode player mines through the 3x3 plane like anyone else and is charged for it. The fix belongs in that same early guard, so the refusal happens before any energy is taken. I'll add a permission check on the hit position, face and stack. It should probably follow the game's own rule, which also covers spawn protection and similar checks, rather than testing for adventure mode directly. The blocks in the plane beyond the hit block are filtered further on, and they may need the same check. I still need to look at that filter.

For the test, I'll give a player 100,000 energy and set them to GameType.ADVENTURE. I'll put stone in front of them and use the wand. Energy should stay at 100,000 and the stone should still be there. That proves the refusal comes before the charge and that nothing is mined.